The localisation test and its sibling tests look up resource strings by bare integer positions such as 22, 11, 59 and 36. A reader cannot tell which message is meant. If the resource tables are reordered or an entry is inserted, these tests quietly start comparing a different message, or fail for reasons that have nothing to do with the behaviour under test. The tests should refer to each message by a meaningful name, for both the installer and the iacc resource bundles, so that they stay readable and follow the intended string when the tables change.

Right now MessagesTest calls Res.getString with literal indices. Under Locale.ENGLISH it expects index 22 of the installer bundle to be "Configuration error" and index 11 of the iacc bundle to be "Copying textfiles". Under GERMAN, FRENCH and JAPANESE it compares Res.getString against the matching ResTable_xx for 22, 11, 59 and 36. The numbers carry no meaning. The two packages each have their own Res, so 11 in one and 22 in the other are easy to mix up. That makes the test fragile and hard to review.

The fix is to use the named index constants in ResIndex. The installer package uses ErrWrongVersion for 22 and MsgJBuilderNotFound1 for 59. The iacc package, fully qualified as com.borland.install.iacc.ResIndex, uses InstallCopyingtextFiles for 11 and StartRenameAction for 36. I keep both getString overloads, the Res one and the ResTable one, pointed at the same named constant. That way the locale tests still check that Res picks the right localized table and not just some string.

I considered keeping the numbers with comments, but comments drift and the compiler does not check them, while a constant does. Other tests probably use the same pattern too: AbortPanelTest with 59, 60 and 22, and ActionsTest with 28, which becomes JB_SLF_EXISTS. I'll convert those at the same time so nothing still depends on raw positions. The expected literal strings stay as they are: the English ones, the German "Kopieren der Textdateien", and the French UnsupportedOSException message. Keeping them pins down that ErrWrongVersion and InstallCopyingtextFiles really map to the intended text. The finally block that restores the default Locale stays unchanged.